The job detail screen's view model no longer builds against the current data library. The job view-type helper has moved to a different package and is now called on the company config itself. The job repository's summary and remove-request calls are now typed as possibly returning null. The route model exposes its identifier differently. I want the view model updated to these APIs so the project compiles again. Job removal, job summary loading and the conditional fetch of route settings must behave exactly as before.

Today the view model imports `getJobViewType` from `zuper.libraries.data.model.companyconfig`. It calls it as a plain function on the saved `CompanyConfig` inside a `let`. It assigns the results of `jobRepository.removeJobRequest` and `jobRepository.getJobSummary` directly to non-null `ApiResponse` types. It reads the route identifier through `route.uid()`. After the data layer changes, the helper lives in `zuper.libraries.data.companyconfig` as an extension on `CompanyConfig`. The two repository methods probably now declare nullable return types. The route exposes its id as a `routeUid` property. Each of these call sites fails to compile.

For the view type, I call `companyConfig?.getJobViewType()`. With no saved config this still yields null, and null matches neither `DisplayMode.BOTH` nor `DisplayMode.ROUTE`. So route settings are still skipped, as the existing comment describes. For the repository results I could make the locals nullable and thread null checks through `isSuccess()` and `getData()`. The surrounding logic assumes a response always comes back, though, so I assert non-null with `!!` at the call sites and keep the local types as they are. One edge case follows from this. If the repository does return null, the coroutine now throws a NullPointerException right at the call. I still need to check whether the enclosing error handling turns that into an error resource rather than crashing. The route uid is read after the existing `route != null` check, so switching to the property changes nothing about when it is read.

Tests should pin down four things. A successful removal still posts the "Job updated successfully" status. Route settings are requested only when the job has a route and the saved view type is BOTH or ROUTE. No request is made when there is no saved config. The route id passed to `getJobSettings` is the route's uid.